On this reading page, the text-to-speech state is treated as ready as soon as the voice data check passes, before the engine has actually initialised or confirmed success. Speak and stop calls can therefore hit an unready engine. Leaving the page also halts speech but leaves the read button showing the playing state, and the engine is never released when the activity goes away. Readiness should reflect real engine success, the button should reset when speech stops on leaving, and the engine should be freed.

Right now `res` is set to 1 in `onActivityResult` as soon as `CHECK_VOICE_DATA_PASS` comes back, immediately before `tts = new TextToSpeech(this, this)`. The engine reports its readiness through `onInit`, which is empty, so any status, including failure, is ignored. Every guarded speak and stop call trusts `res == 1`, which can be true while the engine is still initialising or has failed. I'll move the assignment into `onInit` and only set it when `status == TextToSpeech.SUCCESS`, and update the field comment to match. Gating on `tts != null` instead isn't enough, because a constructed engine isn't necessarily a working one.

In `onStop`, the guarded `tts.stop()` halts playback, but `glob` and the `R.id.read` button background probably still say "playing". I'll reset `glob` to 0 and set the `spk` drawable inside the same guard. Nothing calls `shutdown()` today, so I'm adding `onDestroy` to shut the engine down, checking `tts != null` rather than `res`, since a failed init still holds an instance. A test should confirm that a failed init leaves `res` unset, that stopping resets the button, and that destroy releases the engine.